The code that wipes local app data on log-out reads cache directory names through a `directoryName()` call on `CacheDirectoryType` and reads database file names through `DatabaseFiles.instance`. Those types are moving to plain Kotlin idioms: a property and a singleton object. This code has to follow so the project still builds. Log-out cleanup must keep exactly the same cache folders and database files as it does today, because losing them would throw away cached content and local databases.

Today `clearAppData(dataDir, who)` branches on `who`. In the branch shown, it calls `deleteNamedFilesExcept` on the `cache` folder and spares seven named directories: bug reports, marketing cards, watch cases, watch straps, strap categories, watchfaces and watchface categories. It then calls `deleteFilesExcept` on `databases` and keeps `DatabaseFiles.instance.databaseFileNames`, before moving on to the `files` folder. The names come from `directoryName()` calls and from a Java-style `instance` accessor. Once `CacheDirectoryType` exposes `directoryName` as a property and `DatabaseFiles` becomes an object, those call sites no longer compile. I could leave a function or an `instance` shim in place for compatibility, but that would keep two ways to reach the same value. Updating the callers directly is cleaner. The other users of these types probably need the same update, and I still have to search the project for them.

The edge case that matters is that the keep-lists stay the same. The same seven cache entries and the same database list must be passed, or log-out would silently delete data the app expects to survive. I'm also making the `ApplicationType` import explicit. It comes in as an alias of `com.walletconnect.id`, which is an unclear name. I need to confirm it resolves to the type the `when (who)` branches expect. A test should build a fake data directory and run `clearAppData`. It should then assert that the seven cache folders and the listed database files remain while other entries are removed.